The image composed on the recharge screen leaves the top band blank. A background-coloured strip as tall as the title sits there instead of the title graphic. The composed image should show the title at the top, with the content directly beneath it.

While composing tempBitmap, the code fills the canvas with bgColor. It then draws a filled rectangle in that same colour across the full width, from the top down to btTitleBitmap.height, and draws contentBitmap just below that height. So btTitleBitmap only sets the offset and never reaches the canvas. The rectangle repaints what drawColor has already painted, which is why the top band comes out empty. The fix is to draw btTitleBitmap at the origin in place of that redundant rectangle. The content offset stays as it is, so the content still starts right under the title.

Passing the fill paint to drawBitmap is harmless, since colour and style don't affect bitmap drawing beyond alpha. One edge case is a title narrower than tempBitmap: the rest of the band simply shows bgColor. Transparent areas of the title also show bgColor. A test should check that the pixels at the top match the title bitmap and that the content begins at btTitleBitmap.height.